The login result serializer does not line up with the structure handles that `beginStructure` returns on the encoder and decoder. Reading or writing a login response (token and current user) should work through the same wrapped element reader and writer the other models use, so login round-trips cleanly.

Right now `LoginResult`'s `deserialize` assigns `decoder.beginStructure(desc)` straight into a `ReportRowLambda` variable. `serialize` does the same thing with `encoder.beginStructure(desc)` and an `ElementEncoder` variable. That probably means `beginStructure` hands back a plain composite handle, not those helper types, so the assignment does not type-check. I could change the local variable types to whatever `beginStructure` returns. But the rest of each method calls element methods like `encodeStringElement(desc, 0, value.token)` with the argument order the helpers expect. So I'll wrap the returned handle in `new ReportRowLambda(...)` and `new ElementEncoder(...)` and leave those calls as they are.

The same wrap applies across the other model serializers: `ManagedUser`, `Installment`, `LoginRequest`, the account payloads, `Updated`, `TransactionPayload` and `RoleOption`. Some of them wrap in `BarRow` on the encode side instead of `ElementEncoder`. The comment says the nested user serializer is shared between read and write, so the test should pin down the symmetry. Encode a `LoginResult` with a token and a user, decode it back, and check that both fields match.